Push token handling in XGDelegate goes wrong in two places. When XG push registration fails, the failure data is stored as the push token. Later build calls then skip registration, and logOut sends a bogus token to the server. On logout, push is unregistered before the server confirms the cancellation, so a server error leaves the state half torn down. A failed registration should leave no token, and unregistering should happen only once the server accepts the cancellation.

Right now the onFail handler of the registration callback assigns the failure data to mPushToken. Its comment admits that a non-null value makes later build calls skip registration and lets logOut go on to the server call. That is not a token, so a failed attempt is never retried, and logout tries to cancel something that was never registered. I'll set mPushToken to null on failure instead. That way the next build call registers again, and logOut makes no server call because it has nothing to cancel. I still need to check how logOut decides to skip the server call when the token is null.

In logOut, XGPushManager.unregisterPush runs before cancelPushTokenInfo. If onError fires, the token and receiver stay, but the device is already unregistered, and that mismatch is the bug. I'll move unregisterPush into the success callback, next to onLogOff, so that on error the token, receiver and registration all stay as they were and the user can retry. Tests should pin down three things. A failed register must leave mPushToken null and must trigger registration again on the next build call. A server error during logout must not call unregisterPush. A successful logout must call unregisterPush and then clear local state.